The component class that wires ExploreChannelFragment to its presenter is named ExploreChannelComponent2, which breaks the Dagger naming convention used for generated components. Rename it to follow that convention so the fragment's injection code reads like the rest of the Dagger setup and is easy to find.

Right now initPresenter in ExploreChannelFragment calls ExploreChannelComponent2.builder(), passes a new ExploreChannelModule(this), builds, and injects the fragment. The component class exposes a Builder whose build() throws IllegalStateException if the module is missing, and it holds a presenter Provider and a MembersInjector for the fragment. Nothing is wrong with that behaviour. The only problem is the name "ExploreChannelComponent2", which is unclear and does not match the Dagger-prefixed form that Dagger components normally carry.

I'm renaming the class to DaggerExploreChannelComponent, along with its private constructor and the return type and constructor call in build(), and updating the import and builder call in the fragment. Adding an alias or wrapper class would leave two names for one thing, so a plain rename is better. Other references to the old name probably exist and need a search. There is no logic change, so the check is that the project compiles and the fragment still receives its presenter.